In the two-player game screen, tapping "play again" opens a new round but leaves the old game screen underneath it, so each round stacks another copy and pressing Back walks through stale finished games. The round-end overlay also fails to show one of its images alongside the other controls. The draw share text also says "Player" where it should say "Player1".

Right now the playagain click handler in GameActivity2p requests a Tapjoy full-screen ad and builds an Intent for GameActivity2p carrying score1_1p and score2_2p. It then calls startActivity and stops there, so the finished activity stays alive on the back stack. Over several rounds that piles up instances, and Back returns to games that are already over. The comment already describes this as starting a fresh copy of the screen. What I want is for the new copy to replace this one, so I call finish() right after startActivity. I'm not switching to flags like FLAG_ACTIVITY_CLEAR_TOP. Finishing is the simplest fix, and the one-player GameActivity gets the same finish() so both screens behave alike. The scores still travel in the extras, so nothing is lost by closing the old instance. I also reword the comment to say the new screen takes the old one's place.

Separately, the two end-of-game runnables show playagain, quit, share and win, but they leave myImageView2p hidden. I make it visible alongside them in both paths. In the draw share message, the branch for an empty first name reads "Player" while the other player is named. I change it to "Player1" to match. A test should check that after play again only one game activity is on the stack, that the scores carry over, and that the image appears in both end-of-game paths.